The drag-return target class exposes its bounds only through one-letter methods like i, k, j, g, l, h and c, e, a, f, b. These make call sites nearly unreadable and easy to mix up. It should expose readable left, top, right, bottom, width and height properties instead, which every caller uses.

Right now ViewData keeps six private ints and exposes them only through single-letter setters and getters. In PhotoViewDataProvider the bounds are filled in from getGlobalVisibleRect plus the full itemView width and height. A comment has to explain the order of the setters because i, k, j, g, l and h say nothing about which field they write. One slip, such as calling g where j was meant, would quietly write the right edge into bottom.

I'll make the six fields public mutable properties and drop the letter methods. A thin wrapper with descriptive names over the old functions would keep two sets of names around, and plain vars express the same thing directly. The change has to be applied across all callers. That covers this provider, ImageViewProvider, and the exit-animation code in ImageActivity, which reads the old getters and copies left and top into right and bottom. Behavior must stay identical. Any test should pin down that each property holds exactly the value assigned from the rect and the view size. The integer-division scale code in ImageActivity stays as it is, because this is only a rename.